In the sent-children list, pulling down to refresh and then pulling up can skip pages or fetch the wrong one, because the page counter keeps climbing across refreshes. Also, a load-more reply that arrives after the user has left the screen can crash the app.

When a refresh succeeds, `setNewData` replaces the list with page 1, and then `loadmore` is incremented. The comment says the next pull-up should ask for page 2, but incrementing only gives 2 if the counter was 1. After any load-more has advanced it, a refresh leaves it pointing past page 2. So the next pull-up skips pages, or repeats one that was already shown. Setting `loadmore` to 2 outright matches the comment, whatever state the counter was in. Resetting it before the request would be another option, but setting it on success keeps the counter intact if the refresh fails.

In the load-more callbacks, both `onSuccess` and `onFailed` touch `refreshLayout` directly. If the fragment's view has been torn down by then, that reference is probably null and the call throws. I'll return early from both when `refreshLayout` is null. I don't need to update anything once the user has left, and it's probably worth checking whether the view is really cleared on destroy. The refresh callback may deserve the same guard, but that still needs a look. A test should check that after several load-mores and then a refresh, the next pull-up requests page 2. It should also check that a late load-more reply after leaving the screen does not crash.